In the Radio_Settings window of the sample bundle, the Volume field is an integer slider with a text field attached. When the user types a whole number such as 8 into that text field and presses Enter, the value is not taken cleanly. The field should accept the number with no error message, mark the field as changed, and move the slider to match.

When UISliderField pushes the slider's value back into its attached text field, it always writes Double.toString(cvtValue). For an integer slider that means a typed "8" comes back as "8.0". The field's current value then no longer reads as a whole number, and validation or the change check probably rejects it or flags it. The fix belongs where the text is written back. When m_isFloat is set, I keep Double.toString. Otherwise I write Integer.toString((int) cvtValue). I could instead loosen the integer parsing to accept "8.0", but that would leave the user looking at a decimal in a whole-number field, and the stored value would still be wrong. So the text should be formatted by the slider's type. Float sliders are untouched.

The test drives the window the way a user does. It sets "8" in the Volume text field on the event thread and posts an action event. It then checks that no messages were raised and that get_current_value() is exactly "8". It also checks that the change indicator is 1 and that the JSlider reached through m_sliderField holds 8. I also update the class comment to say it now covers the slider field.